When one step of a test makes an activity start several activities at once, the test host opens them in the reverse of the order they were started. The back stack then differs from the real app, so `current()` can return the wrong screen. The host should open them in start order.

Today, inside the loop in `Host` that advances the app, I keep calling `getNextStartedActivityForResult` on the shadow instrumentation. Each result goes to `open(started.intent, current(), started.requestCode)` as soon as it arrives. That call seems to hand back the most recently started activity first. So when a screen starts two activities in one step, the host opens the newer one first and pushes the older one on top. That is the reverse of what Android does. New tests in the trade point suite start several screens in sequence and then read `host.current()`, and they depend on the real order.

The fix is to drain the queue completely into a list, inserting each entry at index 0 so the list ends up oldest first. Then I open each entry with `busy = true` and the same `current()` parent and request code as before. I could instead push opened screens and reorder the stack afterwards, but that would clash with the `current()` lookup that each `open` call depends on. An empty queue gives an empty list, so nothing changes in that case. A single activity opens exactly as before. A test should start two activities in one step and assert that `current()` is the second one.